The sport push-channel ID "category_1_8403481" is typed out as a raw string in many places: the category view model, several fragments, the category list composable, and other view models. The same is true of a few magic numbers. If the ID changes or one copy gets a typo, sport subscription state and the promo can silently break. I want one shared definition that every place reads from, with no change in behaviour.

Today CategoryViewModel compares against the literal "category_1_8403481" in four places. These are the init check that sets `_isSubscribedToSport`, the subscribe and unsubscribe branches in the subscribe handler that flip that flag, and the guard that emits `_showErrorSnackbar` for any non-sport channel. The same literal appears in FeatureTabFragment, NotificationCenterFragment, the explore effect, CategoryView and FeatureTabViewModel. Nothing ties these copies together, so a mismatch would make the sport flag or the promo row quietly stop working without any compile error. I'm adding a shared constant and pointing every occurrence at it. A per-class private constant would keep the duplication across files, and the value is app-wide, so one shared constants object under `no.renrolor.mobil.app.constants` fits better. While I'm there, the bare 5 * 60 * 1000 delay in SearchViewModel and the 200 review threshold in ArticleViewModel get named too.

Behaviour must stay identical. The constant has to hold exactly the old string, and every comparison keeps its direction, including `!=` in the guard. A test should pin the constant's value and check that the sport channel sets and clears `_isSubscribedToSport`. It should also check that any other channel emits the error snackbar. I should grep for leftover copies of the literal in other files, probably including tests.